The scroll-page fragment and its pager adapter name their VideoList data resId. That reads like an Android resource id, not a video item. The adapter's setter has the same misleading name, setResId. On top of that, the class comment for the fragment and a comment in the video list fragment say tapping opens PlayMVAct, while both places actually launch MvPlayAct2. Please rename these so the code says what it holds, and make the comments name the activity that really opens. Readers and callers should no longer be misled. Behaviour must not change.

OnlineMusicScrollFragment keeps a single VideoList in a field called resId. It reads that item back from its arguments under KEY_URl in its create step and uses it to load the photo URL into a full-size ImageView. On click, it puts the item into a bundle under "VideoList" and starts MvPlayAct2. The newInstance parameter is called resInfo. ScrollPageAdapter holds a List<VideoList> that is also called resId and exposes setResId. The name suggests an int drawable id, which invites misuse. The class comment and a comment in OMLVideoFragment both mention PlayMVAct, but the code only launches MvPlayAct2. The comments are simply stale.

I'll rename the fragment's field and the newInstance parameter to video. In the adapter, the list becomes videos and the setter becomes setVideos, and the class comment that refers to the setter gets updated too. I'll also correct both PlayMVAct mentions to MvPlayAct2. Renaming the setter is the only change visible outside these files. Every caller of setResId has to be switched over, so I need to search the project for it before building. I'm deliberately not touching the bundle keys: KEY_URl keeps its value "key_url", and the intent extra stays "VideoList". Saved fragment arguments and the receiving activity depend on those strings. KEY_URl is a poor name as well, but it's a public constant and may be referenced elsewhere, so I'm leaving it alone.

Behaviour should be identical. The adapter still keeps the caller's list by reference, and the fragment still fails when its arguments were not set through newInstance. A useful test is to build the adapter, hand it a list via setVideos, and confirm that getCount matches the list size and that getItem returns fragments whose arguments carry the matching VideoList under KEY_URl. Clicking a page should still start MvPlayAct2 with the item under "VideoList".